The class holding the app's localized UI strings has the single-letter name `a`, so call sites like tab titles and dialog texts read as `com.microsoft.clarity.t8.a.qq()` and it is hard to tell they fetch translated text. Give the class a descriptive name across the codebase so these call sites are readable.

In this spot screen's `title(int position)`, the three tab labels come from static methods on `com.microsoft.clarity.t8.a`: `qq()` and `Jq()` are formatted with the open-order and position counts via `TextHelper.g`, and `Pl()` is returned as is. The same class is used across dialogs, the drawing guide and the contract position tabs. Some of those files reference it fully qualified and some import it as bare `a`, which reads badly and can clash with other one-letter names. I'm renaming the class to `LocalizedTexts` and leaving its method names alone. Renaming methods like `qq` or `Jq` would mean mapping every string accessor, a much larger and riskier job.

This is a pure rename. Behaviour must not change: same accessors, same `TextHelper` formatting, and `default` still returns null. Every reference has to move together, both fully qualified calls and `import com.microsoft.clarity.t8.a` lines, or the build breaks. So compilation is the main check. A small test could still confirm each tab title for positions 0–2 is unchanged.